The library sync code is hard to read for anyone who does not know Spanish. Several doc comments are written in Spanish while the surrounding inline comments are in English. Some identifiers are also unclear. The sync entry point carries an "Impl" suffix even though callers use it directly. A local that holds the database accessor is called `repo`. The wanted outcome is comments in English throughout, and names that say what the thing is. Sync behaviour must not change, so the home screen, the library loader and the scan test keep working as they do now.

Right now `syncLibraryImpl` reads file marks from the database's `fileDao`. An unreadable database gives no marks, and on duplicate URIs the last mark wins. It then drops manual-scan tracks whose lowercase name matches a media-store track and whose duration is within 2 s. After classifying, it deletes play stats for hidden URIs whose mark is not true in batches of 80 and ignores any failure. Its doc comment and the duplicate-filter comment are in Spanish. The value taken from `AppDb.callback` is called `repo`, which suggests a repository of tracks, but it is only used to reach `getDatabase`. I'm renaming it `databases`.

I'm dropping the "Impl" suffix rather than adding a thin `syncLibrary` wrapper around the old function. A wrapper would leave two names for the same thing, and the suffix hints at an interface that probably doesn't exist. That means every caller has to move in the same step: the `HomeScreenContent` loader, `LibraryLoader`, and the three calls in `LibraryScanTest`. The home screen and the library loader need their imports updated too. I still need to check the rest of the project for any other reference to the old name.

The logic stays exactly as it is. The marks fallback, the ±2 s duplicate filter, the hidden-and-not-marked-true condition and the chunk size of 80 are all untouched. The existing `LibraryScanTest` already pins down the behaviour that matters here. A short clip is hidden with the reason "Shorter than a minute". Saving a false mark hides an otherwise visible track, and removing the mark shows it again. Running that test under the new name is the check that the rename changed nothing.